The storage-permission helper in the share screen ignores the request code its caller supplies and always asks with a fixed value, so the permission result cannot be traced back to the action that triggered it. The code should honour that request code. The preferences lookup should also name its access mode instead of using a bare number.

Right now onStart reads "localPreferences" with a literal 0, and a comment has to explain that mode 0 is private. Passing MODE_PRIVATE says the same thing in the code itself, so I can trim that clause from the comment. I keep the part about the privacy notice and "isFirstRun" because it still holds. Nothing changes at runtime here.

The real problem is in the permission helper. When WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with a hard-coded 1 and returns false, even though a requestCode is in scope (probably a parameter). Any caller that passes a different code gets its result back under 1. Using requestCode fixes that at the source. I would rather do this than remap codes in the result handler. I still need to check onRequestPermissionsResult and every caller, because a handler that only expects 1 would now miss other codes. A test should show that the result arrives with the caller's code and that the first-run preference behaves as before.